When the match header video fragment's view is destroyed, the player callback it registered stays attached to the player. Later player errors can then reach a fragment whose view is gone. The callback should be detached when the view is torn down, so stale listeners don't pile up or fire.

In prepareView, HeaderVideoNativePFragment registers an anonymous MediaPlayer.PlayerCallback on player. On error, that callback looks up VideoEvents in the fragment's parents and calls videoShowError. After super.onDestroyView(), onDestroyView only calls player.reset() inside runCatching and never removes the callback. If player outlives the view, which is probably the case since it is a field, every view recreation adds another callback. The old ones keep a reference to the fragment and can still fire after the view is gone. To unregister the callback I need its reference, so I'll keep it in a nullable field, assigned with .also at registration time.

In onDestroyView I'll call unregisterPlayerCallback before reset, wrapped in runCatching the same way reset is, because player may not be in a usable state during teardown. Then I'll null the field. If prepareView never ran, the field is null and nothing happens. A test should cover two things: after the view is destroyed, an error from the player no longer calls videoShowError, and recreating the view leaves exactly one active callback.